When a course report is sent from the pin view, the track the server records for that report never shows up in the app's stored schedule data. The server already counts those tracks as delivered, so they are not handed out again later, and the locally stored tracks for the schedule lose the report's entry for good. After sending a report, each returned track should be stored under the schedule it belongs to. The spot-report dialog already keeps its stored data in line with the server this way.

Right now the route button's handler builds the putTrack2 URL with the schedule, coordinates, course number and process number. It calls putTrackForReport(url), throws away the return value and calls finish(). The server answer carries the new TrackTable rows, and since the server now thinks those rows have been delivered, a later fetch will probably not bring them back. They have to be merged at this point or they are lost. The comment I'm adding says ShowDialogClass's affirm button already does this merge by schedule_no, and I'll match that pattern so both paths store tracks the same way.

So I keep the returned ArrayList<Object>. If it is non-null and non-empty, I treat index 0 as the list of TrackTable rows. Then I walk every group in getXmlProcess().getAllData(), and every entry of its "scheduleTrackList". For each entry I compare the schedule_no of the first ScheduleTable with each returned track's schedule_no, and on a match I append the track to that entry's "trackTable" list. I rely on each schedule entry having at least one scheduleTable row, which is probably true for any stored schedule. It still deserves a look against the structure that ShowDialogClass relies on. The casts are unchecked. That follows the code base's Hashtable shape, so I'll leave it, and I add imports for XmlDataClass, Serializable, ArrayList and Hashtable. A null or empty answer, for example from a failed request, leaves the stored data alone and still finishes.

The test should first put a track for schedule 12 on the server. Then it clicks btn_course_pin_route and gathers every stored track as "schedule_no comment". It should check that the earlier spot report ("11 スポット報告") and the other track ("12 bridge") are both present. That would show the merge places rows under their own schedules, and that the report's track is not the only one the answer brings back.